The request classes import `RequestCallback2` from different packages: some from `core.http.base`, others from `network.api.base`. They also implement `unnamed.ResponseHandler`. Every request should take one consistent callback type from the request package, so the callers and the base class agree on a single contract.

`ReplayStaticPageInfoRequest` extends `LiveApiRequest<List<ReplayStaticPageInfo>>` and takes a `RequestCallback2<List<ReplayStaticPageInfo>>` in its constructor. That type is imported from `com.bokecc.sdk.mobile.live.core.http.base`. Sibling requests such as `PlayInfoRequest` and `ReplayUrlRequest` import it from `network.api.base` instead. With two callback types around, the callback a caller passes may not be the one `LiveApiRequest` expects. I point the import at `com.bokecc.sdk.mobile.live.internal.api.request.RequestCallback2`, next to `LiveApiRequest`, and do the same in every sibling request.

The class also implements `unnamed.ResponseHandler`. I replace that with the fully qualified `unnamed.RequestCallback2` and drop the import. The simple name `RequestCallback2` is now taken by the internal import, so the unnamed type has to be written out in full. What that interface requires is unclear to me. I still need to check that the existing handler methods match its signatures.

A compile of all request classes is the main check. A test should confirm that the static page list still reaches the callback in server order, unsorted.